The settings singleton is still called AppSettings3, a version-suffixed name that every caller in the map, contest and social code has to use. It should be reachable under the plain name AppSettings so call sites read clearly and the leftover numbering goes away. Behaviour must not change.

MapUpdateChecker builds its update URL from the settings singleton in checkForUpdate. It takes AP_MAP_UPDATE_URL, adds the app id, then appends "/mapupdate.json". It reaches the singleton through AppSettings3.getInstance() and imports com.bridania.master.settings.AppSettings3. MapImageLoader, MapDownloader, ContestSignUpFragment, FacebookNewsFragment and InstagramFeed all build or read settings the same way. The class itself probably gets renamed to AppSettings in the same package. Its file still needs a look, and so do any callers I haven't opened yet, because a single stale import breaks the build.

I'm doing a plain rename. I'm not adding an alias or a wrapper class, since that would keep two names for one singleton alive. The only thing that changes at each call site is the identifier. getInstance, getString, getAppId, refresh and the other calls keep their exact arguments, so the URL string stays byte-for-byte the same. A compile across the whole project is the main check. A test could assert that the update URL is still the configured base, then the app id, then "/mapupdate.json".